The indicator series classes that draw into ConsultancySubChart (OBV, momentum, OSC, MACD and others) reach into the chart through helper methods with unclear numeric names like access$10300, access$8800 and access$9100. They also use vague field names such as values, bars, valueView1, titleView1 and colorLine1. Reading any series means guessing what each call does, which makes the indicator code hard to review or extend. I want every series to use descriptive names for the chart's helpers and fields. Computed values, drawing, labels and titles must stay exactly as they are today.

Right now ObvSeries gets its period by calling ConsultancySubChart.access$10300(chart, TaIndicator.OBV). It clears its buffer with access$8800(chart, chart.values) and draws through access$9100 with chart.colorLine1, centred on (getHeight() - 1) / 2. computeValues keeps a running float f. It writes chart.values[j] only once j >= i, and subtracts obvDelta(j - i) once j > i. obvDelta picks its sign from Double.compare of two consecutive closes read from chart.bars. Labels and the range scan read the same chart.values array. The titles and label text go to titleView1 and valueView1. None of these names tell you what is being fetched, reset or drawn. That is the whole problem: the logic is fine, but it is hidden behind these names.

The fix is to give the chart's helpers names that say what they do and to call them directly. Those are the indicator-period lookup, the array reset, the centred line draw, the two-decimal formatter and the indicator application. The shared fields get matching names: barList, lineValues1/2/3, value1/value2, title1/title2 and chartFragment. The colour fields get named by colour, colorMagenta and colorBlue. I could leave the opaque calls in place and add comments at each call site, but every series repeats the same calls, so that spreads the confusion further. Renaming at the source fixes them all at once.

These fields live on ConsultancySubChart and every series shares them, so this cannot be done one file at a time. MomentumSeries, OscSeries, MacdSeries and any other series have to switch in the same step, or the build breaks. I also need to confirm a few mappings. colorLine1 should become colorMagenta with the same colour value, and colorLine2 should become colorBlue, so nothing on screen changes colour. chartInfo becomes chartFragment, and getPeriod and getBarGap must still return the same things. The reset helper must still return the array that gets assigned back, and the guard values it leaves must be the ones formatVolume tests against Double.MIN_VALUE.

A test should fix the OBV output for a short series of closes. It should check that a barCount no greater than the period leaves the reset array untouched. It should check that the title is still formatted with "OBV%02d:". It should check that the range scan still takes the maximum absolute value over the visible window with minValue at 0. Similar value checks for momentum and OSC, using the known example of closes 10, 11, 12 and 14, would catch any wiring mistake in the renamed shared arrays.